The image load panel can show and remove the picked images, but it cannot share them. Users want a Share button on the panel that sends the remaining pictures through the system's share chooser, as the app's existing image sharing does elsewhere.

In this route test, the panel is loaded with picked images. One is removed, and the test waits until the list holds one image and `first` is the current one, then checks that the list holds only `first` and the bitmap's first pixel is red. Nothing checks that sharing works. The panel is gaining a Share button labelled `route_share`. It runs `ImageTask` with kind 21 over the view model's images, and that task decodes and resizes each image and shares it. So the test should click it after the removal, to prove that the one remaining image still goes out.

I check for an Intent.ACTION_CHOOSER start, because the task probably wraps its send intent in a chooser. The share work is probably asynchronous, so I wait with `TestGraph.until`. Inside the wait I drain Robolectric's `nextStartedActivity` queue each time. I also keep the result in a sticky `shared` flag, so a chooser found in an earlier pass is not lost when a later pass finds an empty queue. The button is enabled only while the list is non-empty and the `sharing` flag is not true, which this state meets.